The view binding for LoginActivity looks up its views through a helper imported as f.c.d_2. Its calls d_2.f and d_2.e say nothing about what they do, and other bindings import a class of the same name from a different package (e.c.d_2). The binding should use ButterKnife's own documented view-lookup helpers, like the other binding classes being brought in line. The progress bar, checkbox, protocol text and the three click targets must bind exactly as before. Anyone reading or maintaining the bindings should be able to tell what each lookup does.

Right now LoginActivity_ViewBinding fills mProgressBar, cbProtocal and tvProtocol with d_2.f, passing the source view, an id, a "field '...'" description and the expected class. It gets the iv_close, tv_login_wx and tv_login_phone views with d_2.e, passing a "method 'onViewClick'" description. Each of those three then has a DebouncingOnClickListener attached that calls target.onViewClick(v). The call shapes line up with ButterKnife's internal Utils: f matches findRequiredViewAsType and e matches findRequiredView. What d_2 actually does, and whether the f.c and e.c versions behave the same, is unclear.

I'm switching the import to butterknife.internal.Utils and changing each call to the matching Utils method. The ids, description strings and class arguments stay exactly the same, and so do the stored view references (viewClose, viewLoginWx, viewLoginPhone) and the listener wiring. I'm not going to keep d_2 as a thin wrapper around Utils. The point is to drop the unclear name, and the sibling bindings (SuperCategoryNormalFragment, SettingsActivity) are moving to Utils the same way, with SettingsActivity also using castView where a view is both a field and a click target. This file has no such dual-use view, so only two of the Utils methods are needed here.

Before d_2 goes away, I need to check that nothing else still imports f.c.d_2 or e.c.d_2. The layout also has to keep all six ids, or findRequiredView will throw. A test should inflate activity_login and build the binding. It should then check that the three fields are non-null and have the right types. Clicking iv_close should finish the activity. With the protocol box unchecked, clicking the login buttons should show the agreement toast. Calling unbind afterwards should clear the bound state.